The audio activity screens are full of redundant noise that linters and IDE inspections keep flagging. Listener counts and bitrate are explicitly boxed before being passed into formatted string resources, and every service intent is built with a cast on its null data argument. Neither is needed, and both make these long, repetitive call sites harder to read and review. Remove this clutter from this activity and its sibling audio screens. Behaviour must not change: the same strings are shown, and the same intents reach the same services with the same actions and extras.

In this activity, the Shoutcast metadata block builds a multi-line description with a StringBuilder. Each line comes from getString with a format resource: metadata_current_listeners takes two arguments, and metadata_peak_listeners, metadata_max_listeners and metadata_bitrate take one each. Every argument is wrapped in Integer.valueOf. Separately, every intent sent to audioService or AudioCacheService uses the four-argument Intent constructor, with the data slot passed as (Uri) null. That covers play, pause, stop, previous, next, the cache download and delete actions, and the play intent built near the end of the class.

Both patterns are redundant. getString takes its format arguments as varargs of Object, so an int argument is autoboxed. Autoboxing an int compiles to the same Integer.valueOf call, so the explicit wrapping gives the same bytecode. This probably depends on metadata.currentListeners and the other fields being primitive ints, which their use with Integer.valueOf suggests, and I still want to confirm that. For the intents, Intent has only one public four-argument constructor: action, Uri, Context and Class. A bare null in the second position therefore resolves with no ambiguity. The cast only matters where overloads compete, and these call sites have no such overloads.

I will drop the explicit boxing and the casts in place. I won't pull the intent construction into a helper, even though the code repeats the same new Intent(audioService.getXAction(), null, Audio163057.this, audioService.getClass()) shape many times. A helper would change the structure of several click handlers and the menu switch, and I want this pass to stay mechanical and easy to verify against unchanged behaviour. The same reasoning keeps the long action and extra string literals as they are, even though they could become constants.

The main risk is overload resolution, so I will check each edited call site. The download intents pass a String action and getApplicationContext(), and the service intents pass Audio163057.this and audioService.getClass(). In each case only the four-argument constructor fits, so removing the cast cannot select a different overload. On the metadata side, a nullable wrapper field would behave differently with and without the explicit Integer.valueOf in the null case, but that is not the situation here if the fields are ints. Once the casts are gone, the android.net.Uri import may become unused in this file. I need to check whether Uri is still referenced elsewhere before deciding whether the import goes too.

The same cleanup runs across the sibling activities. Audio163037 builds its PlaylistManager LOAD, EXPAND and SAVE intents and its play intent with the cast. Audio162539, Audio163041, Audio163047, Audio162627 and Audio163050 format the same listener and bitrate strings with explicit boxing. I'll apply the identical edits there so the screens stay consistent, keeping each file's own formatting style: spaces inside parentheses in some files, tabs in others. Further audio screens probably carry the same patterns and need a look too.

Since the compiled behaviour should be identical, the tests have to pin down output rather than structure. A test that feeds known metadata values should check that the track info text still contains the formatted current, unique, peak, max and bitrate figures. Tests on the control handlers should check that the intents sent for play, pause, stop, previous, next, download and delete carry the expected action, a null data URI, the target component, and the TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY extras where they apply. A clean compile with no new warnings is the other check.